The author list, the person info header and the tests read user profile data through Order accessors whose names have nothing to do with their meaning. An avatar URL is read via getAmount, a nickname via getPhone, and the follow flag via getCreatedAt. This makes the code confusing and easy to misuse. The user bean's fields and accessors should be named for what they really hold: nickname, picture URL, follow state, tags and so on. Screen behaviour must stay the same.

In AuthorAdapter the avatar is loaded from author.getAmount(). The name text comes from getPhone(). The follow button is checked only when getCreatedAt() equals "1", and any other value leaves it unchecked. The class comment repeats this mapping. PersonInfoActivity does the same and also shows the praise count from getNote(). The tests match users by getCustomerName() and read saved tags through getPaidAt(). The data is right, but the labels are those of an unrelated order model. Each new reader has to learn this mapping.

I'll rename the Order fields and accessors to what they carry: msg, id, nickName, description, userPicUrl, admireAmount, isCare, tagPrimes and bothCare. Every call site then moves to the new names. Adding wrapper getters would leave the misleading names in place. The field names probably have to line up with the server's JSON keys if the bean is filled by reflection, so that parsing still needs a look. The null assumption on the follow flag and the exact check against "1" stay as they are. The existing tests on follow state, ids, nickname, picture URL and tags should pass unchanged apart from the renamed getters.